The contact-log callback writes its error line through `e_2`, a logger class in package `d.n.a` whose name says nothing about what it is. Other API callbacks use the same helper. Debug logging in these callbacks should go through the project's named logging library instead, so the logging code is readable and consistent across callbacks.

Today CoachContactCallback dismisses its progress dialog and, when errorResponse is non-null, passes "servicesContactLog err " plus the error to `e_2.a`. After that it goes on to the dialer path. The opaque `d.n.a.e_2` import is the problem: a reader cannot tell it is a logger. The same call appears in many sibling callbacks, including ContactCallback, UmpireContactCallback, ContactLogCallback and the feed and tournament loggers. Fixing one file alone would leave the codebase mixed.

My plan is to import `com.orhanobut.logger.Logger` and call `Logger.a` with the same message string, so behaviour and output text stay the same. I am not wrapping it in a new helper, because the siblings should all point at one named class. The `Logger` class probably has to provide `a` and `b` with the signatures the callers use, and I still need to check that. Its build dependency also needs a look. A test should confirm that the error message text is unchanged and that the dialer still opens after an error.